The screenshot/text-dump helper prints each screen's view texts before the decor view has been measured and laid out, so the printed text tree may not match what the screenshot shows. The dump should reflect the laid-out view hierarchy that gets drawn into the bitmap.

Right now the method grabs the decor view from the activity's window and calls printTexts on it straight away. Only after that does it measure the root with exact 480 by 800 specs, lay it out at 0, 0, 480, 800, and draw it into a bitmap that becomes the screenshot file. So the text dump runs against a hierarchy that has not gone through measure and layout. Anything that only settles during layout is probably missing or stale in the printed output, while the PNG shows the laid-out state. The two artifacts for the same screen can then disagree.

The fix is to move the printTexts call so it runs after layout and before the bitmap is created and drawn. That way it sees the same hierarchy the screenshot captures. Measure, layout and draw stay exactly as they are. printTexts only needs to walk the views, so running it later adds nothing new. I would still check whether printTexts reads anything that depends on layout, such as visibility or size, since its output could now change. A test should assert that the printed texts match the content visible in the saved screenshot for each screen.